When the connection drops, the plug-control screen tries to restart and rebind the WiFi service. On newer Android versions this fails because the service intent is implicit, so reconnection breaks. The screen should keep reaching the app's own WiFi service, and so should the other screens that restart it.

In DevicectrPlugActivity, two reconnect paths each build an Intent from only the action string "com.velsalix.voice.WifiService". They call bindService with BIND_AUTO_CREATE and an empty ServiceConnection, then startService. Android 5.0 and later reject implicit intents passed to bindService and startService, probably throwing an IllegalArgumentException. So on current devices the "reconnect" never happens. The smallest fix is to call setPackage(getPackageName()) on each intent. That makes the intent explicit enough for the platform and keeps the action-based lookup that the manifest probably declares.

I could build the intent from a service class name instead, but I don't want to assume that class here. Scoping by package keeps every call site uniform. The same pattern appears in Login, LoadingActivity, the TV, window, voice and wireless control screens, and the settings screens, including Login's stopService call, so all of them need the same change. A test should check that both reconnect branches start and bind the service without throwing on API 21 and later, and that the resolved component lies in the app's own package.